Across the generated XMLBeans implementation classes, every single-element setter (for example setResetFrequency, setFixingDates and setInitialFixingDate in the interest-leg reset dates type) passes a bare (short)1 to generatedSetterHelperImpl to select the replace-or-create behaviour. The literal says nothing about its meaning, so many setters carry hand-written comments explaining it, and a typo would go unnoticed. I want these setters to say explicitly that they use the singleton setter mode, so they are self-describing and stay tied to the library's own definition.

Right now each single-valued setter, such as setCalculationPeriodDatesReference, setResetFrequency, setInitialFixingDate and setFixingDates, calls generatedSetterHelperImpl with the element's QName, index 0 and the magic value (short)1. That value picks the mode where the existing child at index 0 is replaced, or created if it is absent. Nothing in the call names this, which is why the other implementation classes carry comments like "Mode 1 replaces…" or "the final 1 selects that single-element mode".

XmlObjectBase already defines the mode as KIND_SETTERHELPER_SINGLETON, so I'll pass that constant instead of the literal. I'll use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding imports. That keeps the change to one line per call and avoids touching import blocks in dozens of classes that differ in style. I won't add a local constant per class, because that would just copy the magic number into each class again. Since it is the same short value, behaviour does not change. I'm only replacing the literal in setters that were already single-element, not turning array setters into this mode. The existing explanatory comments can stay, since they still describe what the mode does.

The same replacement has to go through every generated impl that uses the literal: InterestLegDocumentImpl, BondReferenceImpl, MessageHeaderImpl, RelativeDatesImpl and the rest. A quick search for "(short)1" and "(short) 1" near generatedSetterHelperImpl should find any left over. A test should set a singleton child twice and check that exactly one element remains and it holds the second value. It should also check that setting the child when it is absent creates it.